The login screen registers a listener for the in-app update download and never removes it. When the screen is destroyed, the update manager keeps a reference to the dead activity. That leaks it and can fire callbacks onto a screen that is gone. The listener should stop when the login screen goes away.

Today LoginActivity builds its InstallStateUpdatedListener as a local variable inside the update-check setup, right after AppUpdateManagerFactory.create(this). The listener is an anonymous inner class, so it holds the activity. It is probably registered with appUpdateManager, but nothing ever unregisters it. Because the reference is local, onDestroy has no way to reach it even if it tried. That is the real cause: the listener's lifetime is tied to the update manager, not to the screen. This matches the cleanup being done elsewhere, where InitialDataActivity and DashboardActivity now dispose their Rx subscriptions in onDestroy.

The fix is to promote the listener to a field next to appUpdateManager and call appUpdateManager.unregisterListener(listener) in a new onDestroy. I pair it with destroy rather than onStop because the setup presumably runs in onCreate, and the two should mirror each other. One edge case still needs a look: if onCreate can exit before the update setup runs, then appUpdateManager or the listener may be null in onDestroy. A test should rotate or finish the activity and check that state updates no longer reach it.